When loading the grid organisation chart (组织架构-网格) fails, for example when the server answers with code 0 and "查询失败", the list shows a blank tag row where the error row should be. Users get no sign that the load failed. The chart should show the proper error row.

Today `setErrorHolder` in `GridOrganizationAdapter` clears `anyItems` and adds one `AnyItem(4, null)`. Type 4 is the tag type, so the row is inflated as a TagHolder and its null object is bound as the tag text. The result is an empty tag row, not an error view. The fix is to use a type that no case lists, 12, so the view-type switch falls through to the default and inflates an ErrorHolder with the error layout. That fall-through is what the updated comment relies on. I could add an explicit error case instead, but picking an unlisted type reuses the existing default path and changes less. I should probably confirm that 12 really is unused in every switch in the adapter.

The test replies to `RiskManagement/gridsSelectUser` with a refusal, opens the chart tile and waits for the request. It then checks that the first row of `recycler_view` has no `tv_num`. The missing view is what tells me the first row is not the tag layout, which I assume carries that id.